ObjectArraySample only works with a depth-style Series axis. That means it can't hold one object per trace of a gather, and it can't be handled alongside the other per-sample views through one common type. We want it to accept any sampled axis and to behave like the other sample views, so generic code can work with object samples too.

Right now ObjectArraySample keeps its own Series field. It reimplements getAxis, getDomain (which just returns the same axis) and size (which returns values.length). The constructor checks axis.size() against values.length. Because the type is tied to Series, a gather's trace axis can't back it, and callers can't treat it like the other sample views. I'll make it extend SampleView and take a SampledAxis. The axis is passed to super, and the three duplicated accessors are dropped in favour of the inherited ones. get(int) becomes an override, and it still returns null for an index below 0 or at or past values.length.

I keep the length check, which now runs after super(axis). It's probably worth checking that SampleView's constructor doesn't read values before that point. The factory method that builds the axis from AbstractSampleRange.ofFloats must yield something that fits SampledAxis. Callers that relied on getDomain or getAxis returning a Series need a look. Tests should cover a mismatched length throwing, out-of-range get returning null, and size or axis coming back through the base class.